In the handbook screen, a pull-to-refresh done while offline, or one whose fetch of handbook details fails, leaves the refresh spinner spinning forever. The error toast or alert still appears, but the spinner should stop so the screen does not look busy when nothing is loading.

When a refresh starts, the method that checks connectivity runs GetHandBookDetails only if there is an active, connected network. Otherwise it just shows the "Check your Network Connection" toast. In the task's result handling, the failure branch dismisses mProgressbar and calls Constants.showAlertDialog(activity). Neither path touches mSwipeRefreshLayout. If the user started the load by swiping, its indicator stays on indefinitely. The success path probably clears it already, but I still need to confirm that.

I'll reset the indicator right at these two failure points, guarded by a null check and isRefreshing(), mirroring how mProgressbar is handled. That keeps the non-swipe entry points harmless, since the layout may be null or idle there. Resetting it only once in a shared spot would miss the offline branch, because the task never runs in that case. A test should cover an offline swipe and a failed fetch and show that isRefreshing() ends false and that the toast or alert still appears.